The request callback classes in the news activities use the single letter `s` for every parameter: the result map, the error message, and the owning activity or listener passed to the constructor. The error code is called `i`. This makes the callbacks hard to read and easy to misread. Give these parameters descriptive names throughout, with no change in behavior.

In SubscribeDetailRequestCallback, `onPageData` and `onData` receive the result map as `s`. `onError` takes `(int i, String s)`. The constructor takes the NewsSubscribeDetailActivity as `s` and assigns it to `activity` without a qualifier. The same pattern appears in SubscribeRequestCallback, CommentRequestCallback, DeleteRequestCallback and SubscribeDetailDialogRunnable. Reusing `s` for a map, a message and an activity means a reader has to check the type every time.

I'll rename the map to `data`, the error pair to `code` and `msg`, and each constructor argument to the field it fills: `activity`, `parent` or `callback`. Those constructors then need `this.` in the assignment, because the parameter now shadows the field. Leaving it unqualified would silently assign the parameter to itself and leave the field null, so each one needs checking. This is a rename, not new helpers or a reworked flow. The null and empty guard on `msg` before the toast stays as it is, and so does the `Entity1905` lookup by class name.

CommentRequestCallback's Javadoc names the code parameter `i`, so that comment needs updating too. There's no behavioral change to test. Compiling and confirming that each callback's `activity`, `parent` or `callback` field is non-null after construction covers the shadowing risk.